The payments tab's "from a private person through SBP" entry opens only the bare list of the client's SBP merchants, and picking a merchant there leads nowhere. It should open the merchant's view: that view lets the user pick one of the client's merchants, then shows the chosen merchant with its name and tabs, such as info and QR codes.

In PaymentFragment, the override that handles the "from a private person via SBP" target (it is oddly named hideLoading) starts MerchantListActivity directly through its Companion.createIntent. The merchant list is really a picker. A tap on a row finishes the list and hands the merchant back to whoever asked for it. Opened straight from the payments tab, that result has nowhere to go. I could teach the list to open details itself, but MerchantViewActivity can already start the list for a result when it has no merchant. So I pass null as the merchant to MerchantViewActivity.Companion.createIntent and swap the import. The doc comment changes to explain this flow.

The edge case is the null merchant. The view must wait for the list's result rather than render empty. What happens if the user backs out of the list still needs a look. The test should start from NavigationActivity, tap the second tab and then the FROM_PRIVATE_PERSON_VIA_SBP tag. It should assert that MerchantViewActivity opened, that it started MerchantListActivity for a result, and that the tapped merchant's name, id and tabs appear.